The UI tests that drive the app through Robolectric interfere with one another. When a test launches the app, HTTP calls and hello requests started by an earlier test may still be running. Splash screens from earlier activities may also still be listening for site changes. Late answers and stale listeners then act on the new test's state. Tests that edit the site's data can also see answers to requests made before the edit. Each launch should begin as a fresh process would, and tests need a way to wait until the app's outstanding requests have finished.

Right now `StartApp.launch` builds the launcher activity straight away. It then idles the main looper until the predicate holds. Nothing waits for work left over from a previous test. OKGoConnection's interceptor client may still have calls running or queued, and OKHello may still have a hello in progress. KurogoSite keeps a static `mSiteListeners` list, so an earlier activity's splash stays registered and reacts when the next test changes the site. Also, `idleMainLooper()` without a duration does not advance the device clock, so delayed posts never come due while we wait.

I'll add a static `settle()` that polls for at most 400 rounds of 50 ms, which is the 20 s bound the other helpers use. Each round sleeps, then idles the looper for 50 ms of device time. It stops once the dispatcher reports zero running and zero queued calls and `isHelloRequestInProgress()` is false, and it finishes with one last idle. `launch` calls it first and then clears `mSiteListeners` by reflection. I clear the field reflectively rather than adding a production hook because this is test-only reset behaviour; I should check that the field is a mutable static List. Settling before clearing matters: a late answer could otherwise re-register or notify after the clear. If the 20 s run out, settle returns silently, so a hung call shows up as the test's own failure, not here.

Other callers need it too. Nav should settle after launch so the drawer menus and site list are loaded before any tap. WebBridgeTest's `editData` should settle before rewriting the data file. Nav's `waitFor` should also advance the clock by 50 ms per round so Picasso's delayed delivery lands. MenuActivity's snackbar dismissal should use `isShownOrQueued`, so a snackbar that is queued but not yet shown is dismissed too. Tests should pin down that consecutive launches no longer see stale listeners or late responses.